When a calendar is selected or deselected, refreshAsync posts a handler job to a class named CalendarTemplateModel$2. That class has an unclear name, lives apart from the model it changes, and is hard to find or follow. The job should be a clearly named type inside the model, so that readers can follow the selection-update path. The behaviour must not change.

Right now refreshAsync posts an instance of CalendarTemplateModel$2 to the handler and passes the model, the calendar id and the selected flag. I want that job to be a readable nested class inside the model. It should extend the project's MyJob base, which probably stores its varargs as args. The job does three things. It looks up the CalendarInfo in entriesById using String.valueOf of the id. If it finds an entry, it sets that entry's selected field. It then calls notifyListeners with the boolean and the original id. A static nested class that holds an explicit model reference keeps the constructor shape the call site already uses. It also avoids capturing the model twice. An anonymous Runnable closing over the finals would be shorter, but it would just bring back the unnamed-class problem.

The edge cases need care. Listeners must still hear about the change when no entry matches the id, so the notify call stays outside the null check. The args unbox by cast, so passing the wrong type throws ClassCastException. I'll note that in a comment. The class CalendarTemplateModel$2 probably needs to be deleted wherever it lives, and any other references to it need a look. A test should post a refresh for a known id and check that the selected flag flips and listeners get (selected, id). It should also post an unknown id and check that listeners are still notified and nothing else changes.